The view binding classes, including ActivityFindusBinding and the bill-payment bindings, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The helper already returns the requested view type, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the lookups written without the casts, across all binding classes, so the code is easier to read and review. Behaviour must not change: the same IDs are looked up in the same order, required views still end the search when missing, and optional views stay unchecked.

In the bind method, each child view is fetched by ID with ViewBindings.findChildViewById and wrapped in an explicit cast, such as (RelativeLayout) or (CustomSearchView). Required views like actionbarDescription, branchLocatorSearch, pageContainer, searchCandidatesBackground and searchCandidatesList are null-checked and break out of the missingId block. The error message then reports the last ID set. appBarLayout, container, panelBar and tabFilter are left unchecked. The casts are redundant only if findChildViewById is generic over View and infers its return type from the assignment target. That is what the bindings rely on, and the signature still needs a quick look before I drop every cast.

Keeping the casts changes nothing at runtime. For a generic method the compiler still inserts the checked cast when the result is assigned to a concrete type. A view of the wrong class under an ID therefore still throws ClassCastException rather than being reported missing. The comments in the other bindings that say this stay accurate, and I leave them alone. One cast I keep is coordinateLayout = (CoordinatorLayout) rootView. It is a plain downcast of a variable, not a call to findChildViewById, so inference cannot remove it. Its comment about the root having to be a CoordinatorLayout still holds, and so does the cast in the constructor call.

I could add a typed overload or a wrapper per view type, but that adds surface for no gain. Simply removing the casts is the smallest edit and keeps every lookup, null check and ordering unchanged. The same edit applies to FragmentBillpaymentMultiplePaybillsBinding, FragmentBillpaymentMultipleVerifyBinding, FragmentBillpaymentPayeeSearchAddBinding, FragmentBillpaymentsPayeeEditBinding and the other binding classes. The multi-line multiBillToolbar assignment needs the same treatment, and its wrapping can stay as it is. The edge case to watch is any call site where the target is not a concrete type, such as a var or an argument position, where inference could pick View. Every site here assigns to a declared type, so that is probably fine.

Tests should confirm that behaviour is unchanged. Binding a layout with all views present should return a binding whose fields are the expected instances. Removing a required view should produce the missing-view error naming its ID. Removing an optional view such as tabFilter or panelBar should still produce a binding, with that field null. A view of the wrong class under a bound ID should still throw ClassCastException.